Several Android calls in the codebase pass bare numbers, with only a comment saying which framework value they mean. In the audio player model, the stream type is set to 3 and a comment explains it is music. The code should use the named platform values so it reads clearly and cannot drift from its comments.

Right now AudioPlayerModel's constructor assigns streamType = 3, and a comment explains that 3 is AudioManager.STREAM_MUSIC. The same comment says the value is applied to each new player before its data source is set. The number is correct, but the meaning lives only in the comment. A reader has to trust it or look it up, and if someone edits one without the other, they quietly disagree. I can reference AudioManager.STREAM_MUSIC directly. It is a compile-time constant with the same value, so behaviour does not change. That also makes the "3 is" part of the comment redundant, so I trim it to the note about when the value is applied.

This needs an import of android.media.AudioManager. The same cleanup fits the other places that use bare numbers: the notification sound type, the binder oneway flag, and the large-heap flag check. A test only needs to confirm that streamType still equals the music stream value after construction.